The page-change handler for the quote pager is cluttered with numbered throwaway locals (fragmentConfirm1, fragmentHistory1, fragmentConfirm2, fragmentHistory2) that are used once and make the two branches hard to compare. Tidy the handler so it reads clearly. Behaviour must not change: the same page is selected and deselected, and the history page still refreshes and reloads from the start each time it is entered.

Right now the listener, on position 0, casts fragments.get(0) to MyQuoteToConfirmFragment and selects it, then casts fragments.get(1) to MyQuoteToHistoryFragment and deselects it. On position 1 it does the reverse and also calls refresh() and loadData(true) on the history fragment. Each branch declares its own numbered locals only to call one method on most of them, which adds noise without meaning. I'll call setSelected directly on the cast result wherever a reference is used once. In the position 1 branch the history fragment is used three times, so I keep one well-named local, historyPage, and avoid repeating the cast. I don't fold the branches into a loop or a helper. With only two fixed pages that would hide the one real difference, the refresh-and-reload on entering history.

Edge cases stay as they are. The existing comment says the casts fail if the fragments list order differs, and I leave that assumption alone. Other positions still do nothing. A test should check that moving to position 1 deselects confirm, selects history, and triggers refresh plus loadData(true) once. Moving to position 0 should flip the selection and load nothing.